EventTicketingSingleStepComponent still targets old Litho-side names that the rest of the codebase is moving away from. Its state transfer uses a component-specific state-container type, its retry handler takes an old dispatcher-owner type, and its event helpers come from a utility class that is being renamed. It also declares overrides for listener-destroy and state-listener hooks that no longer line up with the base class. The component should compile against the current Litho types and keep its behaviour: tapping the error view retries, errors are dispatched, state carries across updates, and listeners tear down the fetch.

Right now the component extends Component and overrides transferState with ComponentStateContainer parameters. It wires the error view's click through ComponentEventUtils.newEventHandler with id -1743716033 and the context as the single param. It routes case -1048037474 to ComponentEventUtils.dispatchErrorEvent. It declares onModelFetchStarted taking an EventDispatcherOwner, which it immediately casts to the component. Both attachStateListener and onStateListenerDestroy carry @Override, so they assume the base class exposes those exact hooks. The sibling components are being moved onto the standard Litho names: StateContainer, HasEventDispatcher, ComponentContext. This file has to follow or it stops compiling.

Most of the work is mechanical. I switch transferState to StateContainer and import it. The body already casts both arguments to SingleStepStateContainer and copies requestController, so only the signature changes. onModelFetchStarted takes HasEventDispatcher. The cast through Object to the component keeps working whatever the static type of eventHandler.owner is. The two event utilities move to ComponentUtils with the same arguments and ids. That keeps the click-to-retry wiring and the error dispatch intact.

The listener hooks are less mechanical. I could keep @Override on onStateListenerDestroy and hope the base class still has it. Another migrated component, CountDownProgressRingComponent, instead implements a CallbackHandler interface, so I do the same. I add a handle(InvocationKey, Object, Object[]) override that delegates straight to onStateListenerDestroy. onStateListenerDestroy keeps its body, including the 1469583530 == st.kind guard that limits which listeners tear down the fetch task. attachStateListener loses @Override because it is probably no longer a base-class method, though that still needs a check. It stays public so existing callers resolve.

The edge cases I care about are these. handle must return whatever onStateListenerDestroy returns, and listeners of any other kind must still pass through untouched. The retry path still calls fetch(false), building a new task, and still sends state update 2 only while the component is in a scope. A test should cover four things. First, calling handle with the matching kind tears down the fetch task and another kind does not. Second, clicking the error view dispatches to onModelFetchStarted with the context. Third, an ErrorEvent on id -1048037474 reaches the error dispatcher. Fourth, transferState carries requestController from the previous container to the next.